The WeChat payment result activity keeps more state and lifecycle handling than it needs: it holds the WeChat API object in a field for its whole lifetime and re-handles intents in onNewIntent. The screen should just handle the one payment result it is launched with and then go away, with less code to maintain.

Today WXPayEntryActivity creates an IWXAPI in onCreate, stores it in the `api` field, and calls handleIntent with the launch intent, finishing if that call returns false. It also overrides onNewIntent to replace the intent and pass it to the stored api again. The field exists only so onNewIntent can reach the api. If each payment result comes in as its own launch of this activity, which is probably the case, that second path is dead weight. I'll create the API inline in onCreate, call handleIntent once, keep the finish-on-false behaviour, and drop both the field and the onNewIntent override.

The risk is a manifest launch mode such as singleTop or singleTask. Under those, a second result could reach onNewIntent, and without the override it would be ignored. I need to check the activity's manifest entry before relying on this. The IWXAPI import is no longer needed. The Intent import may still be used elsewhere in the file, so that needs a look. A test should confirm that a valid launch intent still reaches onResp and that an intent the SDK rejects still finishes the activity.